In the inspection form record screen, the current-cycle window for periodic tasks is anchored on the task's handle time. This is the wrong reference point, so records submitted in the current cycle can be missed or wrongly counted. Devices then show as inspected or not inspected incorrectly. The cycle start should instead use the task's final (cycle boundary) time.

Three places in this activity work out which records belong to the current cycle, and all three read mTask.getHandleTime(). The first is the SQL builder, which adds "record.submitTime >= …" whenever the cycle is not "1". The second is the checked-state logic, which compares real times against getNextDealTime(). The third is the cycle-"2" branch that picks between EQUIP_HANDLETIME_NULL and EQUIP_HANDLETIME_CURRTIME. The handle time probably moves whenever someone works on the task, so it does not mark a stable cycle start, while getFinalTime() is the field meant to carry that boundary. I swap the source in all three spots and keep the local variable name handleTime so the surrounding comparisons stay as they are.

Fixing only the query would leave the checked state and the cycle-2 decision disagreeing with it, so all three have to change together. The empty check on handleTime in the checked-state logic still covers a task whose final time is null, but the SQL builder has no such check and would compare submitTime against the string 'null'. I still need to confirm that getFinalTime() is filled in wherever tasks are loaded or synced. A test should take a periodic task whose handle time and final time differ and check that only records submitted at or after the final time count as done in this cycle.